When a request made through OkHttpManager gets no response at all, because the server is unreachable, the connection is refused or the read fails, doGet, doPostByKeyValue and doPostByJson return "". That looks exactly like a rejected response or an empty body, so callers report silence instead of a failure. A request that gets no response should surface as an error, so its callback reports a failure.

Right now each of the three synchronous methods builds a Request, runs it, and returns the body only if the response passes its check, and "" otherwise. Each also catches IOException and turns it into "" as well. So a dead server, a refused port and a failed read all look like a response that failed the check or had an empty body. The comment on doGet already admits that "" cannot be told apart from an empty body. Swallowing the transport error adds a third meaning to the same value, and anything layered on top, probably the AfinalManager wrapper, has no way to call onFailure.

I'll remove the catch and declare throws IOException on doGet, doPostByKeyValue and doPostByJson. The try block probably stays, because it likely closes the Response. I'll keep "" for rejected responses, since that is the documented contract, and I'll extend the comment to say that a request with no response throws. Every caller of these methods now has to handle or propagate the exception. Those callers still need checking, and any caller that feeds a callback should route the exception to onFailure. For the test, I'll run a GET against a port that was just freed and nothing listens on. It should produce exactly one failure callback with the expected error number, and no success call with an empty reply.